When the world-gen patch chance is set to 0, FLOWERS decoration should place no cannabis patches. Today it tries to roll against zero and probably crashes instead. The config range allows 0, so a server owner using it to turn off patch spawning needs it to work.

In the FLOWERS branch of the decorate handler, the loop runs `tries` times. Each pass calls `event.getRand().nextInt(patch_chance)` and only places a bush when that returns 0. Java's `nextInt` throws on a bound of 0, so a patch chance of 0 probably throws an exception during decoration. The config range allows 0, and the only sensible meaning of it is "never". I'll guard the roll with `patch_chance > 0` so that a zero chance skips every attempt. I won't clamp it to 1, because that would turn "off" into "always". I'll also update the comment to say that with 0 no roll passes. The tries loop itself stays the same.

The world-gen test should set tries to 1 and the patch chance to 0, fire the config-changed event, and assert that FLOWERS decoration yields nothing. Its finally block should put the patch chance back to 1, so later tests aren't affected.